Several helpers in the file utility class misbehave. `deleteFile` reports success for any existing regular file even when the delete fails, so callers believe a file is gone when it is still there. The emoji loader, the method that writes data to disk, and `sendPost` only close their reader, stream or connection on the normal path. When an exception is thrown, those resources stay open, and the HTTP connection is never disconnected. I want `deleteFile` to return true only when the file was actually deleted, and I want these methods to release their resources on every path.

Right now `deleteFile` sets the shared `flag` to false, checks `file.isFile() && file.exists()`, calls `file.delete()` and ignores its result, and then sets `flag = true`. The comment inside the method even says it returns true whenever the path is an existing regular file, which is not what a caller checking for deletion needs. The fix is to assign `flag = file.delete()` inside the existing branch. I also need to reword the comment: true only for an existing regular file that was deleted, false for directories and missing paths. I keep the existing shape, including the static `flag`, so the change stays small.

For the leaks, `getEmojiFile` and `sendPost` declare their `BufferedReader` (and, in `sendPost`, the `HttpURLConnection`) inside the try block, so no cleanup code can reach them. I move those declarations above the try and initialise them to null. Then I add a finally block that closes the reader if it is non-null, swallows the `IOException` from close, and in `sendPost` calls `disconnect()` on the connection. In the write method, `fos` is probably already declared before the try, so it only needs the same null-checked close in a finally. I use try/finally instead of try-with-resources because the code already catches exceptions and logs them, and keeping that style means no changes elsewhere. `sendPost` still calls `br.close()` inside the try. A second close from the finally block is harmless for a `BufferedReader`, so I can leave that call alone.

Edge cases: if `openConnection` or `open("emoji")` throws, the reader stays null and the null check skips it. If `getInputStream` throws, the connection is still disconnected. The return values stay the same: an empty string from `sendPost` on failure, and null from `getEmojiFile`. A test should confirm three things. `deleteFile` returns false for a directory, a missing path, or a file that cannot be deleted, and true after a real deletion. The reader is closed when `readLine` throws. The connection is disconnected when the request fails.